Validation of the 98B date field in 564 messages wrongly rejects PAYD and BLOK fields that have an empty second component and a code other than UKWN or ONGO. These qualifiers have their own code rules and should not be forced through the general UKWN/ONGO restriction. Valid messages must pass.

Right now, in Tags98B, when messageCategory is 564 and splitedString[1] is empty, splitedString[2] has to match UKWN or ONGO, whatever the qualifier in splitedString[0]. PAYD and BLOK are meant to be validated by their own code checks further down, according to the comment I'm writing. But the blanket rule runs first and throws ValidationErrorException with K98 before those checks get a chance. So a legitimate PAYD or BLOK code is rejected.

The narrowest fix is to leave the qualifier-specific checks below as they are and stop the general 564 rule from applying to PAYD and BLOK, by testing splitedString[0] against the two qualifiers. Another option is to reorder the checks, but that would still leave the general rule rejecting those codes. The 566 branch stays as it is.

Tests should cover these cases:
- A 564 PAYD or BLOK field with an empty second component and a code other than UKWN/ONGO is no longer rejected by this rule. Its result then depends on the checks below, which I should confirm accept the valid codes.
- Other 564 qualifiers with a bad code still throw.
- 566 behaviour is unchanged.